When a manager uses the add-salesperson page to submit a phone number, the app also changes the manager's own affiliation status to pending. It should not do that, because the application is for someone else. The manager's status should stay as it was, and the page should stay open so he can add another number. Separately, the city picker sorts cities by pinyin letter, and two cities that both fall under "#" should count as equal. A consistent ordering keeps the city list sort stable and keeps it from failing.

In ApplyFragment the success branch of the submit call takes the cached LoginJson.Login from XbApplication and calls setPstat(2) unconditionally. Only after that does it check usertype. In apply mode (usertype false) it broadcasts "com.userbroadcastaction" with pstatstate 2 and closes. In add-salesperson mode it leaves the page open. So a manager adding someone gets his own cached status flipped to 2 even though nothing changed about him. Any screen that reads the cached login would then show him as a pending applicant. The comment says the cached value should match the broadcast, and in add mode nothing is broadcast, so the write belongs with the broadcast.

I'll move setPstat(2) inside the !usertype branch and rewrite the comment to say that only apply mode touches the user's own status. I considered saving the old pstat and restoring it in add mode, but that is roundabout. Branching once on the mode keeps the two behaviours apart. The mode flag is already there, so nothing new is needed.

For the test in AffiliationTest, I'll log in as the manager U2001 and keep a reference to the Login object from XbApplication. I'll read its pstat, open the manage row, and click manage_personnel_add. Then I'll enter 13800000009, press frg_affiliated_btn and wait for the toast "您的申请已提交,我们会尽快处理". After that I assert that pstat is unchanged and that the phone field is still on screen, which shows the page did not close. Submitting leaves a pending application on the test server, and that would make reruns fail. So in a finally block I list mcr/applyList for U2001 with pageSize=50 and close each entry whose userNo is U1009 through mcr/review with result=3. U1009 is probably the account behind that phone number, which I should confirm against the seed data.

The city test already checks that 宝鸡市 comes first in the list. I also want to pin down the comparator contract for the "#" bucket: two CitySortBeans that both have sort letter "#" must compare as 0. I need to check how the comparator treats "#" today. If it puts "#" last, it probably returns a non-zero result when both sides are "#", and that breaks symmetry. Collections.sort can then throw or give an unstable order. Calling the comparator directly on two fresh beans isolates this case from the rest of the list and from where the server data happens to put things.